The recipe-editor test that picks two photos from the recipe screen only checks that both get stored. Nothing covers what happens afterwards in the photo viewer, which is reordering a photo to the front and deleting one after a confirmation. A regression in either would leave the stored photo list wrong without any test failing. The test should follow the whole flow through the viewer and check the recipe's stored photos, in order, after each step.

Right now `twoPickedPhotosAreAdded` returns the picker result, waits for the stored recipe to hold two photos, asserts a count of 2, and sees "1 / 3" on screen. A count can't reveal order or tell which photo survived a deletion. So I'll add a small helper, `storedPhotos`, that reads each stored photo's image path from `storedRecipe()` in order, and compare whole lists instead. I'll also rename the test, since it now covers adding, reordering and deleting.

I'm driving the viewer the way a user would. The first tap on "Photo" opens it, and a second tap on the photo shows its controls. Then I set "Page" to 2 and pick "More", then "Make first photo". After that the store should hold the two paths swapped. The viewer presumably keeps showing page 2, which now holds the photo added first, so "More", "Delete photo" and the confirming "Delete" should leave only the photo that was added second. Finally "Close" should return to the recipe, showing "Lentil soup".

The edge I need to watch is whether the viewer follows the moved photo or stays on page 2. In this case the two readings point at different photos, so the assertion holds only if the viewer stays on page 2. The store writes may be asynchronous. `tap` probably settles the UI, but if the assertions race, I may need a settle loop like the one after the picker result.